Paired tags in converted documents get ids built by running the primary id and sub id together as digits. Different pairs can then share an id, for example 1 and 11 against 11 and 1. The ids need to stay unique so that bpt and ept pair correctly once a page has many tags.

Right now addPtIdAttr in MapRtf2Xliff and MapSgml2Xliff turns primaryID and subID into decimal text and joins them with no separator. That only works while both numbers stay single digits. Past nine of a tag, or nine kinds of tag, two different pairs can end up with the same id string. Putting "_" between the two parts makes the id read back to exactly one pair. I could pad the numbers or pack them into one integer instead, but that would set a limit. A separator has no limit and keeps the id readable. The SGML warning for an ept with no bpt should print its id the same way, so I'll add "_" there too.

Any test that expects the old form has to change. In SegmentProcessTest the bold tag with primary 1 and sub 1 goes from "11" to "1_1". The new HTML test runs eleven bold pairs and one small pair through CONV. It checks that all twelve bpt ids come out distinct.